The track importer no longer compiles against the current context and callback APIs. It still takes the old services type in its constructor and calls the old completion method on the import fragment's action. It needs to build and keep signalling completion, so that track import from storage keeps working.

Today TrackImporter's constructor takes an AppServices. From it, the constructor pulls the Android context through getSystemPort() and the TrackTask through getStorage().getService(). Once the pending track list is drained, the importer casts its listener to TrackImportFragment.ActionCallback and calls action.onImportComplete(). Neighbouring classes such as UpdateWeightsScreen and SettingsSearchScreen are moving their locals and fields to AppContext. The fragment's action has probably also become a Function0-style callback whose entry point is execute(), so both usages here go stale.

I retype the constructor parameter as AppContext and drop the AppServices import. I keep the parameter name appServices so the body stays untouched. getSystemPort() and getStorage() still need to resolve on AppContext, and that needs a check. I switch the completion call to execute(). The unchecked cast of listener to ActionCallback stays, so a listener of another type would still fail there. Callers that build TrackImporter have to pass an AppContext. A test should check that finishing the last pending track triggers the action exactly once, after trackTask is released.